The subject filter bottom sheet writes the selected levels, subjects and asset types into the parent fragment's view model through a separate filter-state helper. The filters should instead go straight into the view model's saved state under the same keys as before, so the selections persist the same way as other saved state. Empty selections should still leave the earlier stored values untouched.

When filters are applied, this code takes the chosen courses, subjects and assets and, depending on which parent fragment hosts the sheet (the else branch casts to `ResourcesFragment`), calls `viewModel.filterState.update(value, key)` with "KEY_FILTER_LEVELS", "KEY_FILTER_SUBJECTS" and "KEY_FILTER_ASSETS". Each call sits behind `isNotNullOrEmpty`, so null or empty lists never overwrite what is already stored, as the comment in the first branch says. I want these writes to go straight to `viewModel.savedState` through its indexed set operator, which is probably a `SavedStateHandle` or something that behaves like one, rather than through the `filterState` wrapper.

The keys and the guards stay exactly the same, so the skip-on-empty behaviour doesn't change. Both parent branches need the same edit. Whether `filterState.update` did anything beyond storing the value, such as notifying observers, still needs a look; if readers observe that wrapper, they should move to the saved-state keys too. A test should set non-empty courses and check the saved state holds them. It should then apply an empty subject list and check that the earlier subject value survives.